The game-over flow is covered by two tests that each start a level and run the clock down to the game-over prompt, which wastes time and repeats setup. Merge them into one test that checks the clock ends a life, and that answering "no" at game over brings back a working menu.

One test, clockCountsDownAndEndsTheLifeInEveryLevel, starts level 0 and waits for the clock to count below 300. It sets l.time to 1 to end a life and checks that l.player.life is 3 after the replay. It then lets the clock end the replay until gameOverAnswered reaches 1, and answers no. A second test, gameOverNoGoesBackToAWorkingMenu, starts level 0 again and forces l.time to 1 just to reach the same game-over prompt. Only then does it check that showMenu is true and that a menu appears. The second test's setup copies a state the first test already reaches.

I fold the menu assertions into the first test, directly after its answer(false). I rename it to clockEndsTheLifeInEveryLevelAndGameOverAsksPlayAgain and delete the second test. The merged test should still cover the whole path. The clock ends a life, the replay keeps 3 lives, the clock ends the replay, the game-over prompt is answered no, showMenu is true, and a menu is built. Any later assertions the old menu test made after the menu appears carry over unchanged.